Some helper names in the graph classes don't match what they do, which misleads anyone reading layout or hit-testing code. LinkEdge's check for whether its container has the link selected is called isRouted. ElementBounds names the same kind of check differently, and layouts position elements through a method named as if it handled a click. The names should describe the behaviour.

In LinkEdge, the private isRouted() asks the containing Manager whether this link is selected, and it returns false outside a Manager; its own doc comment says so. The result decides whether hit testing uses the renderer's outline band, and it also feeds the bounds computation and drawing. Nothing about routing is involved, so I'll rename it isSelected() and update its three call sites. The change is private to the class, so no behaviour changes.

ElementBounds has the same pattern under hasFocusState(), checking a LinkedGrapher instead of a Manager, so I'll rename that to isSelected() too for consistency. Its public handleClick(x, y) just reports a move to the container via onObjectMoved. Its callers are CircularLayout, RadialLayout, RowColumnLayout and ShapeLayout, which use it to place elements, so placeAt fits better. Those callers and the ShapeLayout doc comment need updating, and I should search for any other references. A compile is the main check. Existing selection and layout tests should still pass unchanged.